When a non-2xx response arrives and reading its body fails partway, the callback throws instead of notifying the listener, so the caller never learns of the failure. That failure should reach the listener as a network error, the same way other transport failures do.

In the error branch of OkHTTPCallback, any status outside 200 to 299 builds an ErrorResponse of type UNKNOWN, passing the result of response.body().string() straight into the constructor. string() can throw IOException if the connection drops or the stream breaks while the body is read. In that case the exception leaves this path and listener.onFailure is never called, so the request appears to hang or the error surfaces somewhere unrelated. I read the body into a local first inside a try. On IOException I call listener.onFailure with a NETWORK ErrorResponse carrying e.toString() and -1 as the code, then return, so the listener is notified exactly once.

I don't put the whole block in the try. That would also catch problems in header handling and would blur which step failed. I'd also rather not swallow the exception and fall back to an empty body, because a truncated read is a transport fault, not a server error. The UNKNOWN path, including the second setHeaders call, stays as it is. A test should fake a response whose body throws on string() and assert that the listener receives exactly one failure, of type NETWORK, with code -1.